A thrown polished spear has no test proving it actually shows up in flight. The client startup tests check that entity renderers and block render layers are registered, but nothing confirms that the spear's renderer draws the spear item when an entity is in the air. A rendering regression could leave thrown spears invisible with no test failing. Add a client test confirming that rendering a flying polished spear draws the polished spear item.

The existing client test class checks counts: the number of block entity renderers built from a class_5614.class_5615 context, the render layer assigned to the mulberry sapling, and the total size of BlockRenderLayerMap. None of this goes through an actual render call. So PolishedSpearItemRenderer could be registered and still draw nothing, or draw the wrong stack, and the suite would pass. I want a test that builds the renderer with a class_5617.class_5618 context wrapping a class_918 item renderer. It should spawn a PolishedSpearItemEntity from ModItemEntities.POLISHED_SPEAR_ENTITY_TYPE in TestGame.world() and call method_3936 on it. Then it inspects what the item renderer recorded.

I hold the renderer as a class_897<PolishedSpearItemEntity> so the test uses the same entry point the game uses, not some helper on the concrete class. The check reads items.drawn().get(0) and compares its stack to ModItems.POLISHED_SPEAR with method_31574. That pins down the real requirement: the flying entity renders as the spear item. I pass a fresh class_4587 matrix stack, zero yaw and tick delta, a null vertex consumer provider, and light 15. I probably need to confirm the renderer never dereferences the null provider itself before handing it to the item renderer. I also need to confirm the test class_918 records draws through drawn().